The elapsed time that postDeviceActionTracking logs is wrong. The method never records its own start, so the logged duration is counted from whatever earlier request last set the start time. The log should show how long this tracking call itself takes, measured from when it begins.

In ApiCallback, postDeviceActionTracking builds the token URL and sets url only as a log label. It then enqueues the request. Unlike the methods that reset startDate, it leaves the field as it is. Whatever timing the callback logs therefore comes from a stale start. The existing comment even admits this. On a first launch, LaunchViewModel fires this tracking call, and the figure it reports would span back to some unrelated earlier call, or further.

The fix is to set startDate = Date() at the top of the method, the way the other calls probably do, and to trim the comment down to the log-label note. I keep the shared field rather than adding a local start time, so the callback's logging code stays unchanged. Because startDate is shared, two calls running at once can still overwrite each other's start. That risk is the same for the other methods.

A test should check that a first launch posts api/DeviceActionTracking.